The equalizer view model's methods do something other than their names say. Calling saveOrUpdateCurrentPreset applies or releases effects, applyPresetEffect only applies the volume effect, and applyVolumeEffect stores the preset. The screen works only because its callers use the wrong names. Each method should do what its name says, with the screen's behaviour unchanged, so that any other caller is not misled.

In EQViewModel the bodies are shifted one place. saveOrUpdateCurrentPreset looks at isEQEnable() and calls eqRepository.applyPresetEffect or releaseVolumeEffect. applyPresetEffect calls the repository's applyVolumeEffect even though its comment speaks of releasing the volume effect. applyVolumeEffect calls eqRepository.saveOrUpdateCurrentPreset. I could rename the methods, but the names are already right and the fragment's comments describe the intended meanings. So I move each body under its proper name: saveOrUpdateCurrentPreset just saves, applyPresetEffect applies the whole preset or releases when EQ is off, and applyVolumeEffect applies volume or releases. The comment moves with the volume logic.

Every caller then has to swap to the method that keeps its current behaviour. The startup path that stores a missing preset before selecting it calls saveOrUpdateCurrentPreset. In EffectFragment, the volume seek bar calls applyVolumeEffect and then saveOrUpdateCurrentPreset. The current-preset observer calls applyPresetEffect. Band and strength changes call saveOrUpdateCurrentPreset. Other callers probably need the same check. A test should get the view model and call applyPresetEffect with hip_hop. The bass boost strength should change while the current preset stays "normal". Then saveOrUpdateCurrentPreset with a custom copy should make that copy current.